The framework class that holds run-time settings is named ServerTimeSync. It actually stores the chat socket address, picture sizes for this screen and the marquee choice, and has nothing to do with time syncing. Readers are misled about what it does, so it needs a name that matches its contents, and every caller must still build.

The class doc already says it holds settings learnt at run time: the chat socket address, the picture sizes for this screen, and the marquee choice. It keeps a volatile socketUrl, has a private constructor, and offers static accessors such as setSocketUrl, isMarqueeEnabled, getRoomCoverWidth/Height and getIconWidth/Height. The name ServerTimeSync fits none of that. I am renaming it to RuntimeSettings rather than splitting it into smaller classes, because that keeps the change mechanical and leaves behaviour unchanged. In GlobalModule, the IP-based URL is still stored before the connect test, so it is used even if the test fails. Only the import and the call site change.

Every caller has to switch its import and its references. That covers GlobalModule, LiveActivity, GiftRequests, the room list adapters and LiveTopMenu. GlobalModuleTest reads the socketUrl field by reflection. The field name stays the same, but the class reference in the test must follow the rename, or the test fails at compile time. I should also search for the old name in strings or proguard rules, which a compile would not catch.